On the unlock screen, the callback that should carry the user on with the unlock does nothing. It looks for a state type and fields that the unlock view model does not hold, so its check never matches. No state change happens and no unlock action goes out. When the screen is enabled and not yet finished, one call should mark it finished and send the unlock action once. Any later call should do nothing. Without this, users stay stuck on the unlock screen.

Case 21 of ViewModelActionRunner reads the AuthUnlockViewModel's state and tests it against UnlockUiState with its unlocked and promptRequested fields. The view model keeps its screen state as a MutableStateFlow of AuthUnlockContract.UiState, so that test probably never passes and the callback always returns without doing anything. The view model also has no getStateFlow, which the callback calls. I am adding it there, returning the same uiState flow, rather than changing the callback to read a different property. Other compiled callbacks reach their view models by these accessor names, and AuthViewModel gets a matching getOneTimeFlow.

Inside the callback, I read the contract state through getFinished() and getEnabled(). The trigger condition becomes "not finished and enabled". The compare-and-set loop stays as it is: it swaps any contract state for UiState(true, true), and leaves any other value untouched. Only after that swap does it send the action. I route UnlockAction, which is now a data object implementing OneTimeActionValue, through ScreenHelpers.dispatchActionData. I am not relying on a dispatch method on the view model, which probably does not fit that action type. The old UnlockUiState import goes away. Whether anything else still uses UnlockUiState needs a look.

A test should start from an enabled, unfinished state and check three things. The state ends as UiState(true, true). The unlock action is sent exactly once. A second call changes nothing and sends nothing. States that are disabled or already finished should also leave the flow alone and send no action.